Sharing a saved card from the filter screen hands other apps a raw file path as the stream, which receiving apps on newer Android versions cannot open, or which fails outright. The share should give other apps a content reference they can read, pointing at the exact file the save just wrote. Separately, when setting the wallpaper fails, the user gets no feedback at all. The failure should be reported with a short message so the user knows the wallpaper was not changed.

In the share action, FilterActivity builds EXTRA_STREAM with Uri.parse on a bare path: the external storage directory, then "/Name Style/", then SaveCard.NameOfFile. That yields a scheme-less path Uri. FLAG_GRANT_READ_URI_PERMISSION is already set, but it means nothing for a raw path, and exposing file paths to other apps is blocked on newer platforms. I want to wrap the same File in FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". That keeps the existing grant flag meaningful and lets receivers open the stream through a ContentResolver. I am not switching to a file:// Uri, because that hits the same restriction.

This only works if a provider with that authority is declared in the manifest and res/xml/file_paths.xml covers the "Name Style" folder on external storage. Those probably still need adding or checking. If the path is not covered, getUriForFile throws an IllegalArgumentException, so the folder name, SaveCard.NameOfFile, and the xml have to agree. I'll say so in the comment. The share test should stop comparing against a parsed path. It should assert the scheme is "content" and that opening the Uri through the app's ContentResolver gives a file whose size equals savedFile().length(). That proves the Uri resolves to the file just written.

In the wallpaper method, an IOException from setBitmap is only printed with printStackTrace. The success toast and showAds() sit inside the try, so after a failure the user sees nothing. I'll add a "Wallpaper could not be changed" toast through Utils.showToast in the catch and update the comment. Ads stay shown only on success.